The Realm-backed caches test only exercises the SDK's vehicle cache and the legal kit's agreements cache. Three other persistence behaviours have no coverage. A fleet stored twice under the same id should be updated, not duplicated. Clearing the user cache should leave no orphaned address rows. The encryption key handed out for a database should not change when its schema version is raised, because a changed key would leave an existing encrypted file unreadable after a migration. These should be pinned by tests so a regression in the generated proxies or the caches is caught.

The test class runs under Robolectric with a plain Application and builds Realm instances through a local `realm(name, modules...)` helper. Today it checks that `VehicleInfoCacheImpl` stores, lists and deletes vehicles by `finOrVin`, and that the legal kit's agreements storage round-trips. The class comment describes only those two caches. Nothing touches `FleetCacheImpl`, `UserDataCacheImpl` or `RealmEncryptionKeyHandler`, so their behaviour through the generated proxies is unverified.

For fleets, the property I care about is upsert by primary key. I build a `Fleet` with id 7 and the name "Pool", store it with `updateOrCreate`, then store a copy renamed to "Pool 2". Loading should give exactly one fleet named "Pool 2". Asserting on the list of names, not just the last name, catches both a duplicated row and a stale value. The fleet cache needs both `UserRealmModule` and `CarRealmModule`, probably because fleet entities reference classes from both. I pass both so the schema is complete rather than guessing which one alone would do. The other fields get minimal values: a single `FleetRole.DRIVER`, a null field, empty lists and a company id, so the test depends only on the id and name.

For the user cache, the risk is that `clear()` deletes the `RealmUser` but leaves the embedded or linked `RealmUserAddress` behind. That would leak personal data across sessions and grow the file. So I create a `User` with ciamId "anna" and an `Address` with a city, call `clear()`, then query `RealmUserAddress` directly and expect a count of zero. The cache writes through its own transaction, possibly on another thread or instance, so I call `realm.refresh()` before counting so the test's Realm sees the latest state. I keep my own handle to the realm to make that query, rather than going through a cache read method that might hide orphans.

For encryption keys, I only want to pin the contract that callers rely on. Asking `getKey` for the same database name with schema version 1 and then 2 must return identical bytes. I compare with `assertArrayEquals`, since `assertEquals` on byte arrays would compare references. This needs `context` from the existing test setup. It doesn't need a Realm at all, so the test isn't wrapped in `runBlocking`. I won't go into how the key is derived or stored. The assertion is purely about stability across a version bump.

Nothing outside this test file needs to change: the imports are the existing SDK model, cache and persistence classes plus `assertArrayEquals`. I update the class comment to list the fleet and user caches and the encryption keys alongside the existing ones. Each test uses its own database name, so state doesn't bleed between cases.